Tapping a place on the map should open a card with its picture, title, description, address and phone, and tapping the call row should dial that number. The screen and the place data it needs do not exist yet, so the map has nowhere to go.

The updater that fills the card already exists. It reads the place from the activity, loads the picture, sets the name, description, address and phone views, attaches DialPhoneListener to the call row and sets the header title. But the activity it expects does not exist, and neither does the serializable place it reads. Its calls to imageLoader.display with imageCache and to setHeaderTitle probably do not match the base activity's API. I will switch them to displayImageWithPlaceholder with defaultImage and to initTitleBar. I will add a MapInfo holding text fields, with a JSON constructor. I will also add an activity that reads the "mapitem" extra, adds MapCardHeaderLayout and exposes static getters and setters for its views. The setter names are unclear, but they are what the header layout probably calls, so I am keeping them.

The view filling is posted through the handler, so the test must idle the main looper before it reads any views. The test should pin down several things: the title bar shows the place's title, the name view shows it too, the address view shows the address, and clicking the call row starts an intent whose data is "tel:" followed by the phone number. Non-ASCII titles check that the text passes through unchanged. Whether the header layout actually triggers loadCard still needs a look.